The line that computes the UV disinfection progress percentage wraps the elapsed-seconds field in parentheses that do nothing, so the cast reads more awkwardly than it needs to. I'd like that expression tidied so it is easier to read, with the displayed progress staying exactly the same.

Right now the progress value is built by casting `stateInfo.mUvCurDur` to float and dividing it by `mUvAllDur * 60f`. The result is multiplied by `100f`, wrapped in a `BigDecimal`, and rounded half-up to one decimal place before it goes to the progress bar and the text view. The field is written as `(float) (stateInfo.mUvCurDur)`, but the inner parentheses around a single field access are redundant. The cast already applies only to that operand, before the division. Dropping them gives the same float division and just reads more cleanly.

I could also revisit how the `BigDecimal` is built from a float, or the deprecated `ROUND_HALF_UP` constant. Either would risk changing the rounded output, so I'm keeping this purely cosmetic. A `mUvAllDur` of zero is a separate concern that still needs a look. A test should pin the comment's example: 30 minutes total with 450 seconds elapsed yields 25.0. It should also cover a value that exercises the half-up rounding, so the output is shown to be identical.